The calendar and date-picker helpers call widget methods through one- or two-letter names like `g()` and `n(...)`. No one can tell what they do, and a mistaken call goes unnoticed. The code should call the widgets' real, descriptively named methods so it can be read and maintained.

In CalendarSchemeHelper, when `buildSchemeMap` returns an empty map, the code calls `calendarView.g()`. Otherwise it passes the map to `setSchemeDate`. The date range, 2004-01-01 up to today parsed from a "yyyy-MM-dd" string, goes through `calendarView.n(...)`. Going by the call sites, `g()` clears the scheme markers and `n` sets the range. I'll switch them to `clearSchemeDate()` and `setRange(...)`, keeping the arguments and their order exactly as they are. Nothing else in the logic changes, including the assumption that `today` splits into at least three numeric parts.

The same cleanup has to reach the other callers so nothing is left on the short names. CalendarDialog uses `l`/`o` for scrolling to and selecting a date. TimePickDialog uses `x`/`w` for the time labels and range. DateWheelConfigurer imports `a_2`/`d_2` where it needs `DateEntity` and `UnitDateFormatter`. A compile plus a quick check is the real test: an empty scheme list should clear the markers, and the range should still end on today.